Rows in the category news list sometimes show the wrong title. After scrolling, a row whose item has no title can still display the title of an earlier item that used the same recycled row. Rows can also keep the special top-stories title color even though their own item does not call for it. Each row should show only its own item's data. A row with no title should be blank, and the title color should go back to the layout's default unless the item needs the highlighted color.

In the item branch of onBindViewHolder, the adapter sets the title text only when data.getTitle() is non-empty. Inside that branch it sometimes calls setTextColor with R.color.topStoriesTitleColor. Neither the text nor the color is reset anywhere else. Because RecyclerView reuses view holders, a holder that last showed a titled or highlighted item keeps its old text and tint when it is bound to an item without a title, or to one that shouldn't be highlighted. This is the usual recycling bug: every bind has to write every view property it might change.

To fix it, I clear the text with setText("") in a new else branch. I also reset the color at the top of the title handling, so the conditional color branch can override it when needed. I don't want to hard-code a fallback color resource, because that could drift from the XML and lose state-based colors. Instead I capture categoryItemTitle.getTextColors() once in the CategoryItemViewHolder constructor, right after findViewById, and store it as a ColorStateList field. At that point it still holds the layout's original colors. The restore then calls the setTextColor(ColorStateList) overload, which keeps pressed and disabled states intact. This needs the ColorStateList import.

A test should bind a holder to a highlighted, titled item and then rebind the same holder to an untitled, non-highlighted item. It should assert that the text is empty and the text colors equal the inflated defaults. The image-type handling earlier already sets visibility on both paths, so it probably needs no change. Other views in the same bind still need a look for the same pattern.